The constructor parameter of TabPagerBinding11 is named bindableComponent. That is inconsistent with the binding component it represents and with the usual data-binding naming. It should be called bindingComponent so readers and subclass authors are not misled about what gets passed through to the superclass.

TabPagerBinding11 is an abstract ViewDataBinding subclass. Its protected constructor takes a first argument named bindableComponent and passes it straight to super together with root and localFieldCount. The value is the data-binding component, not a bindable object, so the name suggests the wrong concept. This matters when someone writes or reviews a subclass constructor. The surrounding Javadoc already warns that argument order must match the casts in subclasses, so clarity in this signature carries weight.

I'm only renaming the parameter and its single use in the super call. The type stays Object, the position stays first, and the view arguments after it are untouched. A parameter name doesn't affect callers, so subclasses and the signature binary need no change. I could also rework the Javadoc, but it talks about argument order, not this name, so I'll leave it. No behavioral test is needed. Compiling the class and its subclasses confirms that nothing depends on the old name.